Tests that need a gallery image work around the real picker. The role editor test sets a static field, X0.f_2.picked, and needs an @After hook to reset it. The profile avatar test drives Robolectric's started-activity and content-resolver shadows by hand. Tests should pick an image the way a user does, through the real picker flow, with one shared way to do it.

Today RoleEditorTest puts the bytes into X0.f_2.picked before tapping "参考图". It clears that field in putTheGalleryBack after each test, so state does not leak between tests. The name X0.f_2 is unclear, and the hook skips the activity-result path the app really uses. ProfileJobsTest does it the other way: it grabs nextStartedActivityForResult, registers an input stream for a made-up content URI, calls receiveResult and idles. I want one helper, Phone.pick(activity, file), that answers the pending picker with a file. That puts the real result handling under test and makes both tests read alike.

Files are easier to pass than URIs, so each test writes its bytes to a temp file with deleteOnExit. In the role editor the tap now comes first and the pick follows, since the picker must be open before it can be answered. The uses of the static field and its @After hook go, along with the Intent, Uri and shadow imports. The helper itself lives elsewhere, and the test-only field in app code probably needs removing too. The tests should still check the format error for a BMP and the 40x30 avatar preview.